Several local variables have misleading or meaningless names. Examples are a parsed message-type entry called `item1`, a menu index `j`, a count passed as `messageId`, a progress percent passed as `notifyId`, and an icon resource held in `tip`. These names make the code hard to read and invite misuse. They should say what each value holds, and behaviour must stay the same.

In this handler, each entry of the JSON array is read into a `MessageType` whose code, name and count are set, and the entry is then appended to `activity.typeList`. The local is called `item1`, which suggests there is an `item2` or some ordering, and there is neither. Related spots have the same problem. `showNotification`'s `messageId` is really a count that gets formatted into the content string. `showBackTaskNotification`'s `notifyId` is a percent, even though `obtainNotification` also takes a real notify id. `tip` holds a drawable id. I'll rename the loop local to `typeItem` and give the others descriptive names in the same pass, so the readability fix is consistent across files.

This is purely a rename. Parsing, the keys read, and the list it feeds stay identical. Parameter renames don't affect callers in Java, so no call sites need changing. Existing behaviour tests, if any, should still pass. The only real check is that everything compiles and that no rename shadows or collides with another variable in scope.